When the subcontractor screen's view is destroyed and rebuilt while the fragment survives, for example on returning to it from another screen, the result list probably stays empty or unresponsive. After the view is rebuilt, search results should appear exactly as they did the first time.

Right now showResults creates a SubcontractorAdapter and sets up the layout and divider decoration only when this.adapter is null. On later calls it only swaps the list, so the divider is not added twice. The adapter field lives on the fragment, not on the view. When the view is torn down and recreated while the fragment instance is kept, which probably happens on back-stack navigation, the field is still non-null. The new list widget then never gets an adapter or layout manager, and results have nowhere to show.

I will clear this.adapter in the teardown method that hides the keyboard, which is probably onDestroyView, and keep the lazy setup as it is. That way each new view gets exactly one adapter and one decoration. Moving the setup into view creation would also work, but it would split the logic away from showResults. I will also update the comment to say the setup happens once per view. A test should recreate the view, call showResults, and check that the list has an adapter and a single divider decoration.